The test helper that opens the search screen for keyword-search tests returns as soon as the hot words and conditions are loaded. The screen still has to bring up the keyboard after that. A test that picks a tab right away can have the search area and keyboard pop back over it, so results come out flaky. The helper should hand back a screen that has fully settled, with the keyboard showing.

Today `open()` starts `SearchActivity` with the extra "to"="Search", as the home page's search entry does. It grabs the `SearchPanel` from `searchController.keyListener` and idles only until `groupAdapters` exists, the second group adapter has items, and `conditions` is set. The screen also shows its search area with the soft keyboard once its keyboard rows are built, and that happens in a task that retries every 100 ms. That task can still be pending when `open()` returns. If a test chooses a tab first, the late task shows the search area and keyboard again on top of it. So the helper is returning a half-initialised screen.

My fix is to make the same idle condition also wait for the keyboard, using Robolectric's shadow of `InputMethodManager` and `isSoftInputVisible()`. Once the keyboard is up, the deferred task has run, and later tab choices stick. The shadow's visibility flag may carry over between tests, so I first call `hideSoftInputFromWindow(null, 0)` before building the activity. That way the wait really observes this screen showing the keyboard. I'm only changing the helper and its doc comment to say this. The tests that choose a tab right after `open()` should now pass reliably, and that is what they pin down.